The user-home profile screen needs two date helpers that the shared Utility object does not offer yet. It must turn a "yyyy-MM-dd" birthday string into epoch milliseconds as text, and work out a person's age in whole years from a birth time in milliseconds. Both need to be callable from Java as well as Kotlin. The screen is also being made reachable through the router at "/userCenter/userHome".

Today Utility holds small shared helpers, such as turning an error message into "网络异常，请稍后重试". It has nothing for dates beyond the SimpleDateFormat and Locale it already imports. I'm adding formatTime and getAge to it and marking both @JvmStatic so Java callers can use Utility.formatTime directly. formatTime parses with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). A null or empty string, or a ParseException, falls back to System.currentTimeMillis(), because the screen probably wants a usable value rather than an exception. Lenient parsing means odd input like "2020-13-40" rolls over instead of failing, and that is acceptable here. I create a new formatter on every call to avoid sharing a non-thread-safe instance.

For getAge I compare calendar fields instead of dividing elapsed milliseconds by a year length. Division drifts with leap years and misjudges the birthday itself. I take the year difference and subtract one if the current month is earlier, or the month is the same and the day of month is earlier. Both Calendars use the default zone. Tests should pin the day before, the day of, and the day after a birthday, plus null, empty and malformed input to formatTime. A Feb 29 birth gives one less until March 1 in non-leap years.